Replying to a topic with photos crashes when a picture's path has no "." in its file name: the name-cutting step throws. Such paths should still work, with the whole name after the last "/" used as the base name, the same rule the image-saving code follows.

Before calling commitData, the background runnable in TopicReplyDetailActivity builds pathList. For each photo path it takes the text between the last "/" and the last ".", then appends ".JPEG" under FileUtils.SDPATH. If the path has no "." at all, lastIndexOf returns -1 and substring throws. If the only "." sits in a directory name before the last "/", the end index is below the start index, and that throws too. Either way the reply never gets sent.

I compute nameStart and nameEnd once per path. When nameEnd is below nameStart, I use the path length instead, so the whole final segment becomes the name. I am not wrapping the call in try/catch, because that would silently drop photos. The name must match what the code that saves the bitmap writes, so TopicDetailKeyBoardAdapter, TopicDetailCommentViewModel and MineOrderGoodsEvaluateActivity get the same rule. Tests should cover "/a/b/pic.jpg" → "pic", "/a.b/pic" → "pic", "pic" → "pic", and a trailing "/" → empty name.